The data binder mapper still builds the foreign-stock balance fragment's view binding from the old app-package binding class. That class is being replaced by a renamed balance fragment binding in another package, so the mapper has to create the new one, or the balance screen's binding will not resolve.

In DataBinderMapperImpl, the switch case that handles the stockplus_trade_fragment_foreign_stock_balance layout first checks the tag. If the tag does not match, it throws an IllegalArgumentException. If it does match, it returns a new StockplusTradeFragmentForeignStockBalanceBindingImpl built from the component and view. The balance fragment's binding now lives in the o package as BalanceFragmentBinding, which probably takes the same (component, view) constructor arguments. So I only need to swap the import and the constructed type. The tag check and the error message stay as they are, because the layout resource name has not changed.

I could keep the old class as a thin alias, but that would leave two binding types for one layout, so pointing the mapper straight at the new class is cleaner. The other files still need a look. The new class has to extend the same generated base binding the fragment casts to, and the old class should be deleted, or at least no longer referenced anywhere else. A test should inflate the balance layout through the mapper, check that the result is a BalanceFragmentBinding, and check that a wrong tag still throws.